Parts picked in one repair screen carry over into the next. CaidanActivity.checkLists is a static list that nothing resets when a repair edit or application screen opens. A user who picks parts, leaves without saving, then opens another order sees the old picks counted as that order's materials. Each repair screen should start with no picks.

CaidanActivity.checkLists is static, so it outlives any single screen. Today only the test setUp clears it, which hides the bug. In the app, a second RepairEditActivity or RepairApplicationActivity inherits whatever the previous one picked. A step that requires materials can then pass validation with parts the user never chose for this order. The fix is to clear the list when each screen reads its intent extras in onCreate, in both activities. Clearing it in save or finish paths would miss screens that are abandoned, for example by back or finish. That matches the abandoned-edit case the trip test covers for another screen.

Once the activities clear the list themselves, I drop the clear from setUp so the tests exercise the real behaviour. The tests then have to pick parts explicitly. In the happy path that means clicking addmaterial and choosing 交流接触器 and 深沟球轴承 before signing. The validation test should assert that "请选择材料" appears after the people are picked, then pick 油封 and expect "请签字确认". WkCheckLists is left as it is here; whether it needs the same treatment still needs a look.